If a user taps "get started" on the quick sign-in page of the walk-through welcome flow and then leaves the screen before the server answers, the late answer still tries to act on a screen that is gone. That can open the next screen or crash. When the answer arrives after the user has left, the spinner should be hidden and nothing else should happen.

In Welcome4Fragment, both the onGoodResponse and onBadResponse callbacks of the quick sign-in request hide mProgressBar and then carry on. On success they mark the account manager as signed in and move forward. On failure they build a BrandFlowData from getActivity(). Neither callback checks whether the fragment is still attached. If the user pauses, stops and destroys the activity while the request is in flight, getActivity() returns null, and the callbacks either fail on it or start navigation from a dead screen. My fix is to keep hiding the spinner, since that is harmless and gives the test something to observe, and then return early when getActivity() is null. I put the same guard in both callbacks. I prefer this small check over cancelling the request in a lifecycle method because it covers both paths with little code. A side effect is that an early return on success means the user is never marked signed in.

For the test I add quickSignInAnsweredAfterLeavingOpensNothing. It saves a user, sets up the activity through an ActivityController, moves the pager to page 1, clicks the get-started button and checks that the spinner is visible. It then drives the activity through pause, stop and destroy, waits until the spinner is GONE, and asserts that next(welcome) is null, so no further screen was launched.